In the bKash web payment screen, getPaymentStatus and postLoadingState hand their UI-thread work to runnable classes from unrelated packages, chosen by bare numeric selectors. Nobody can tell what actually runs. The behaviour should be stated plainly in this activity so the payment status and loader flow can be followed and maintained.

Today getPaymentStatus posts `new androidx.media3.exoplayer.audio.e_2(3, this, isAddNumber)` through runOnUiThread and then calls bkashPaymentViewModel.getPaymentStatus. postLoadingState posts a SwitchRunnable from a notification package with selector 19. It is unclear why a media or notification class is used here, and which branch the integers 3 and 19 pick. Any renumbering in those classes could silently change what this payment screen does. I will replace both with lambdas that name their targets directly, dispatchNetworkCheck and dispatchProgressBarUpdate, and keep runOnUiThread so the threading stays as it is. I still need to confirm that those helpers exist with matching signatures and do what selectors 3 and 19 did.

I am also adding a static handleLoading(activity, shouldShowLoader) that delegates to updateProgressBar. This matches the static-helper style used elsewhere, such as NewPostActivity's static forms. The lambdas do not call it directly, so its callers still need a look. A test should check that postLoadingState with true and with false updates the progress bar on the main thread. It should also check that getPaymentStatus still calls the view model with the given paymentId and isAddNumber for both the add-account and payment flows.